Several classes in the certificate and floating-menu code use misspelled or meaningless local names, which makes them hard to read and review. MyFloatDialog has a "contex" constructor parameter and a "dragLetfListener" parameter passed through getLeftView, getRightView and setView. The certificate views use placeholders like tmp1/tmp2 and qian/zhong/hou for date parts, and Item has "certOragnName". I want these renamed to correctly spelled, descriptive names so the code says what it means. Behavior must not change at all.

In MyFloatDialog the constructor takes "contex" and passes it to super. The drag touch listener is named "dragLetfListener" in getLeftView and getRightView, and it is passed into setView, which attaches it to the logo ImageView. The same listener serves both the left and the right menu, so the "Left" in the name is wrong as well as misspelled. I'll rename it to dragListener everywhere instead of just fixing the spelling to dragLeftListener, because that name would still be misleading for the right view. The constructor parameter becomes context.

These are only parameter and local names. The overridden methods keep their signatures and types, so BaseFloatDailog's abstract declarations don't need to change for this to compile. Its own parameter names are probably spelled the same way, though, and are worth checking separately. I'm leaving the class name BaseFloatDailog alone, because renaming a type affects every subclass and reference and goes beyond tidying locals.

The same cleanup applies to the related certificate code. In CertView, tmp1 and tmp2 hold the formatted start and end dates, so they become startDate and endDate. In ManageCertView, qian/zhong/hou (and the versions ending in 2) are the year, month and day slices, so they become startYear, startMonth, startDay and the matching end names. In Item, certOragnName becomes certOrganName.

The substring logic itself stays exactly the same, including its existing edge case: a date shorter than eight characters still throws. There is nothing new to test. A build plus a quick check that the menus still drag from the logo and the date labels still read yyyy/MM/dd is enough.